The in-app web screens keep the page's "Android" interface attached no matter where the user goes. If someone taps a link on the event page or the general web page that leads to another company's site, that site still gets the app's bridge. The bridge should exist only while the shop's own pages are shown. It should come back when the user returns to a shop page.

At the moment, KTProductEventActivity hands PconeWebViewClient only the activity as the action listener. When a URL is not an app action, shouldOverrideUrlLoading returns false and lets the WebView follow it without touching the JavaScript interface. So once "Android" is registered, it stays for every later page. My plan is to pass mWebInterface into the client as an optional bridge. On each navigation the client lets through, it calls WebBridgeUtil.exposeBridge with the target URL, which presumably adds or removes the interface depending on whether the URL is a shop page. The activity's own loadUrl paths need the same call before loading, because they never pass through the client: the initial ad URL, the redirect URL, the http URLs it loads directly, and the LINE login reload. onBackPressed also needs it, with the previous history entry's URL. Otherwise going back would keep whatever state the last page left.

The test covers both screens. On the event page, a link to an outside site returns false and leaves no "Android" interface, and a shop-host link afterwards brings it back. On KTWebActivity opened on the privacy-policy URL, the interface is present at first. An outside link returns true and the interface is gone. How KTWebActivity wires its bridge still needs a look, to be sure that path clears it too.